In the advanced onboarding, matching a hero by questions does not work. Tapping one of a question's four answers breaks, because the answer option fails when it tries to show its content, so users never reach their matched hero. Answering four questions, one option each, should lead to the best-matching hero, and a test should cover this whole path so the regression cannot return quietly.

The answer option class, ProfileOnboardingQuestionOption, renders its content by casting the stored composable lambda to a plain three-argument function of scope, composer and flags, then calling it. At runtime that lambda is a ComposableLambda. As a function object it counts as two-argument, so the cast to a three-argument function fails when the option composes. The fix is to cast to ComposableLambda and call its invoke with scope, composer and changed. That is the overload meant for this, and it makes the unchecked-cast suppression unnecessary. The comment should say why the old cast fails, so nobody puts it back.

The existing tests check the match arithmetic and the direct profile pick. Nothing goes through the question flow in the UI, so this break slipped past them. I want a Robolectric test that opens advanced mode, taps the questions entry, and picks onboarding-answer-3 once for each entry in ProfileMatch.POINTS. It then confirms with onboarding-best, picks expert knowledge, and checks that the hero reported back equals ProfileMatch.match on all-3 answers. Compose resources need the AndroidContextProvider content provider set up first, as other tests here probably do.